Podcast playback in PodcastView is fragile. If starting a stream fails, the loading spinner keeps spinning forever. Stopping playback when the player never finished preparing can crash, and stopped players keep holding system media resources. Playback should start reliably, fail cleanly, and stop without leaking or throwing.

When play is tapped and isMediaPlayerInitialized is false, the click handler shows mediaProgressBar, calls setDataSource on mMediaPlayer and then prepareAsync. If the player is not in the idle state, for example after an earlier failed attempt, setDataSource throws. The catch block only prints the stack trace, so the spinner stays visible with nothing loading. My fix is to reset the player and set its audio stream type to STREAM_MUSIC before setting the data source, so each attempt starts from idle. I also hide the progress bar in the catch block so a failure is visible to the user. This is better than creating a new MediaPlayer on every tap, because the field is already owned and reused here.

In stop(), calling mMediaPlayer.stop() on a player that was never prepared throws IllegalStateException. I will only call stop() when isMediaPlayerInitialized is true. After reset() I call release() before dropping the reference, so the native player is freed and not left for garbage collection. Because stop() sets mMediaPlayer to null, the next play has to recreate it. I still need to check whether the click handler does that or assumes a live instance. A test should cover three cases: stop() called before preparation completes, a data source that fails so the spinner hides, and retrying play after a failure.